The unlock-more-devices tip dialog callback still relies on several small helper objects and older method names for closing the dialog, sending analytics, reading the stored "force show free trial" flag, clearing it, and opening the VIP purchase page. Neighbouring UI code is being moved onto the current dialog, analytics, preference and VIP service calls. This callback should follow suit so it builds and reads like the rest. What users see must not change: the same dialog order, the same events, and the same purchase page and tab.

Today the callback has two branches. In case 0 it closes the tip dialog and reports a "goToActivate" UnlockDevicesGuideEvent. It then asks recordingFragment.showTrialVipDialogIfNeeded(). Only if that returns false does it launch VipBuyPageOpener in the fragment's lifecycle scope. The default branch also closes the dialog first. It then reads the force-show-free-trial flag from the DataStoreHolder cache and, failing that, reads it through FreeTrialFlagReader under runBlocking. If the flag is true, it launches ResetFlagAction and calls showTrialVipDialogIfNeeded() without checking the result. On both paths of the default branch it reports a "gotIt" event.

The need is to align this code with how the surrounding code now works. Closing becomes dismiss() and reporting becomes track2(). The blocking read of the stored flag goes through MumuFlows.storedValue(trialHolder, fallback) instead of a dedicated reader object. Each of the two launched jobs is tiny and used only here, so I'd rather write them as lambdas at the launch site than keep separate classes whose names hide what they do. The purchase job gets the IVipService through HashUtils.navigation and calls goToVipBuyPage with PageInfo.SYNCHRONIZER and AccountTab.EMULATOR_SYNCHRONIZER, passing the continuation through. The reset job writes Boolean.FALSE into trialHolder.cache under trialHolder.key and then returns GuidePreferenceWritesKt.persist(trialHolder, continuation). I still need to confirm that these are the same destination, tab and write the old helpers used, so behaviour really stays the same.

Ordering matters, and the comments already in the callback describe it. The dismiss and the event come before any follow-up dialog or page. At most one of the trial dialog and the purchase page is triggered in case 0. In the default branch the reset job is handed off before showTrialVipDialogIfNeeded() is called, and the event fires whether or not the trial dialog appeared. Because the reset runs inside a launched coroutine started with CoroutineStart.DEFAULT, the cache write may happen after showTrialVipDialogIfNeeded() runs. That is the same hand-off point as before, so I leave it alone. The fallback handling for a missing or non-Boolean cached value is unchanged, and only the read call itself moves.

Elsewhere I need to check that dismiss() and track2() exist on the dialog and event types. I also need to see whether anything else still uses VipBuyPageOpener, FreeTrialFlagReader or ResetFlagAction before they can go. Imports in this file should be tidied the way the other fragment and callback files are being tidied.

A test should check, for case 0, that the dialog is dismissed and the goToActivate event tracked. It should check that goToVipBuyPage is called with SYNCHRONIZER and EMULATOR_SYNCHRONIZER only when showTrialVipDialogIfNeeded() returns false, and never when it returns true. For the default branch, when the stored flag is true, the test should check that the cache ends up holding false, persist is invoked, and showTrialVipDialogIfNeeded() is called. When the flag is false, neither should happen. In every case the gotIt event should be tracked exactly once.